The reward dialog screen has fallen out of step with the shared reward state, events and bottom sheet. Those now use one naming scheme: story cover and name, pay success, paid amount, pending payment, and the gift fields on order submission. The full-screen reward page and the view model already use it. The dialog still refers to the older names, so it probably no longer builds against them. It should follow the same names while behaving exactly as before: initialising with the room and story details, paying once per request, and opening the success screen after payment.

The dialog activity sends `RewardEvent.Init` with the room id, story cover and story name. It watches the UI state for a pay-success flag, and when that flag turns true it clears the pay state, starts `PaySuccessActivity` with the paid amount and finishes. It also builds a version number from the pending payment, using a fresh timestamp when one exists and 0 when none does, so the payment effect runs once per request. Finally it hands the cover, title and gift config list to `RewardBottomSheet` and maps the sheet's confirm callback to `RewardEvent.SubmitRewardOrder`. All of this reads fields such as `isPaySuccessFlag`, `paidAmountValue`, `pendingPaymentState`, `storyCoverUrl`, `storyTitle` and `giftConfigs`.

The view model now writes `storyCover`, `storyName`, `paySuccess`, `rankType` and `currentUserRank`, and `RewardActivity` reads `pendingPayment`, `paidAmount` and `rewardRankingRulesUrl`. The old names in the dialog probably no longer resolve. I could add aliases to the state class to keep the dialog working unchanged. That would leave two names for every field and undo the point of settling on one scheme, so I'll update the dialog to the new names instead.

This is a renaming pass only, with no change in behaviour. The `LaunchedEffect` keyed on `paySuccess` still acts only when the flag is true. The `remember` keyed on `pendingPayment` still gives 0 for null, so the first composition and a request that clears back to null do nothing. The effect still re-reads the pending payment when it starts and returns early if it has already been cleared. `clearErrorState` still runs before each payment, so a repeated error message shows a new toast. For the bottom sheet, the parameters become `storyCover`, `storyName`, `giftItems` and `onConfirm`. The confirm lambda keeps its own argument names (`configId`, `num`, `payPrice`) but passes them to `giftId`, `giftNum` and `giftPrice` on the event. I still need to check that `RewardBottomSheet` and `RewardEvent` really declare those names and that the state field is `giftConfigList`.

A test should pin down four things. Init puts the given cover and name into the state. A true `paySuccess` opens the success screen with `paidAmount`. Each new non-null pending payment triggers exactly one payment attempt. Confirming in the sheet submits an order that carries the chosen config id, pay type, count and price in the matching fields.